Moving a user to the blacklist succeeds on the server, but afterwards the local relationship lists are wrong. The user still appears among friends and is not in the blacklist until the next full sync. After the blacklist action completes, the user should drop out of the local friends list and appear in the local blacklist, and both lists should be saved so the change survives a restart. Request wiring should also follow the request API's current callback and listener fields.

At present BlacklistAction sends a UidRequest to look the user up in the Friends list. It then sends a CmdRequest against the BlackList relation for uid4. Its onDone is empty, so the local friend and blacklist managers are never updated after a successful move. Anything that reads those lists keeps showing stale data until FriendSyncAction runs again. The requests also set failedCallback and recvEndListener. The request classes now expose requestCallback and responseListener instead, as the other actions and the new nickname and image upload actions use. This class has to move to those names along with FriendAddAction, FriendSyncAction and CustomUserInfoApi.

I put the local update in onDone rather than in the receive callbacks, so it runs only once the whole action has succeeded. A failure at any step then leaves local state alone. In onDone I remove uid4 from IMPrivateFriendsMgr and save it, then add uid4 to IMPrivateBlacklistMgr and save that. FriendAddAction gets the same treatment for friends. Its remove and add calls probably need to tolerate a uid that is absent or already present; I still need to check that in the managers. A test should check three things. After a successful blacklist, the uid is gone from friends and present in the blacklist, and both lists are persisted. After a failed action, neither list changes. And blacklisting someone who was never a friend does not break anything.